The team helper's mute API is named `muteTeam2`, as if an older variant still existed. Its callback overrides use parameter names like `t`, `param`, `i` and `e` that say nothing about their meaning. Callers such as the group profile presenter pick up the same opaque style. The wanted outcome is a plainly named `muteTeam` and descriptive parameter names, with behaviour unchanged, so the code reads clearly.

Today `TeamHelper.muteTeam2` takes a group IM id, a mute flag and a callback of two booleans. There is no sibling `muteTeam` in this class for the "2" to tell it apart from, so the name only suggests a duplicate and puzzles readers. The nested callbacks also override SDK methods with names like `t`, `param`, `i`, `throwable` and `e`. In `MyTeamCallback.onResult` the integer is a result code that is deliberately ignored, and a readable name makes that comment easier to check. I am renaming the function to `muteTeam`. I am also renaming the parameters to `team`, `result`, `code` and `exception`. Kotlin override parameter names don't need to match the supertype, so the SDK contracts are untouched. The only possible cost is a named-argument warning.

The rename is not local. Every call site of `muteTeam2` has to move. `GroupProfilePresenter.switchGroupMuteStatus` is one, and I also want to name its lambda's second argument `muted` instead of `b`. Other callers still need a search across the project. Its `p0` parameters become `data` and `error` in the same spirit. Logic must stay identical, including quirks: a null team still produces no callback, and a failed mute still reports (false, false). A test should pin those existing outcomes, not just that the code compiles.